In the example, only the two screens it opens at startup go through the same path that MixinGui gives Gui.setScreen in the real game: listeners can veto the screen and then hear that it opened. Any later screen change, such as going back to the title screen or into one of Minecraft's own follow-up screens, skips those events, so the example acts differently from the game. Nothing draws Minecraft's own screens here either, so a user can't tell which one is up. Every screen change should behave as in-game, and the example should report which Minecraft screen is showing.

Today the example has a private static setScreen(Minecraft, Screen) helper. It builds a PreOpenScreenEvent, calls it, returns if cancelled, then calls mc.gui.setScreen and fires an OpenScreenEvent. Only the two startup calls use it: the TitleScreen, then either JoinMultiplayerScreen or SelectWorldScreen depending on args. Code that calls mc.gui.setScreen directly skips both events. That is probably the client's screens and Minecraft's own screens when they navigate. So after the first two screens, the example stops doing what MixinGui does.

A static helper can only cover calls that the example makes itself. So I'll put the behaviour where every caller already goes: mc.gui becomes an anonymous Gui subclass whose setScreen override does the same steps around super.setScreen. I have to assign it before new Client() and onInitializeClient(). Then whatever the client does from then on goes through the override, provided nothing holds on to the earlier Gui, which still needs a look. The two startup calls then just become mc.gui.setScreen. Because nothing draws vanilla screens in this harness, the override also logs the screen's simple class name and title through Client.LOGGER after super.setScreen. That makes the log show which screen is up.

Edge cases. A cancelled event returns early, so there is no super call, no log line and no OpenScreenEvent, the same as the helper. A null screen still closes the screen and still fires OpenScreenEvent, but it skips the log line so that getTitle is never called on null. If a listener that cancels then opens its own screen through mc.gui.setScreen, that call re-enters the override. That is what the mixin would do too. To check the change, run the example with a frame count, click through into a vanilla screen and back, and confirm that each change logs one line and that a cancelled screen logs none.